The binding classes for the sp_item_supported_types layout carry names that do not follow the layout-derived naming used by every other binding in the mapper. They should be renamed to match that convention, so the row binding reads like its siblings and is easy to find from the layout.

Today the mapper's case for LAYOUT_SPITEMSUPPORTEDTYPES builds an IconTextBinding when the tag is "layout/sp_item_supported_types_0". That class extends an abstract SupportedTypeItemBinding. Every other case in the mapper uses the name derived from its layout plus "BindingImpl", for example RequirementBindingImpl and ImageItemBindingImpl. This row is the only exception, so someone searching from the layout name would not find it. I want the abstract class to be SpItemSupportedTypesBinding and the concrete one to be SpItemSupportedTypesBindingImpl. Behaviour stays the same, including the constructor argument order, where cellText2 comes before cellText, and the tag check.

The classes themselves get renamed, along with their constructors and the cast in inflate. RequirementSupportedTypeAdapter also has to switch its import, its inflate call and its ViewHolder type. In the mapper, both the import and the case body change. Any other reference to the old names still needs a grep. A test should inflate sp_item_supported_types through the mapper and check that it gets SpItemSupportedTypesBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.